When the NeSL sync response is built, the saved request/response audit record holds the same body returned to the caller, including the API key and authorization values. The audit trail should keep only non-secret fields, while the caller's response stays exactly as it is.

Right now the method fills `neslRes`, serializes it into `rd` with `setBody`, saves `response_events`, and then passes `rd.getBody().toString()` to `reqResLog.saveReqRes`. So the stored response copy matches what goes back to the client, API key and authorization included. The existing comment already says only non-secret fields should be logged, but that was applied only to `log.debug`, not to the audit write.

I can't put `@JsonIgnore` on those fields, because the caller still needs them in the response. Instead, after `rd.setBody` has captured the full JSON string, I'll clear `apiKey` and `authorization` on `neslRes` and serialize it again for `saveReqRes`. Order matters: the clearing has to happen after the body string is built. Otherwise the client would lose the values. I'll also widen the comment to cover auditing. The serialized `requestDTO` that goes to the same log probably needs a similar look. A test should check that `rd`'s body still contains both values and that the string handed to `saveReqRes` has them null.